The app has several overlapping ways to ask who is logged in, such as getCurrentUserId and getAuthBean next to getmCurrentLoginAuth. Callers mix them, which makes "is this me?" checks hard to follow and to keep consistent. Every caller should go through one accessor for the current user's id, with behaviour unchanged.

In EditGoodsDetailPresenter, when a saved goods item comes back from the server without a user, onSuccess fills it in. It first looks up the cached UserInfoBean for AppApplication.getCurrentUserId(). If nothing is cached, it falls back to getmCurrentLoginAuth().user. The same getCurrentUserId call appears in ownership checks elsewhere: the shopkeeper check for orders, QA answer adoption, and chapter author checks. The aim is to move all of these callers to AppApplication.getMyUserId() as the one way to read the id. Likewise, getAuthBean callers such as the certification presenter move to getmCurrentLoginAuth.

I am switching call sites rather than adding wrappers, so that only one name is left in use. That only holds if getMyUserId returns the same value, and the same type, as getCurrentUserId did. Several comparisons depend on the type: == against Long fields, and toInt() on the current user id compared with the QA author id. I still need to check that definition. After this, the old accessor should have no remaining callers, and I should search the project for any that remain. A test should pin down that a GoodsBean returned with a null user gets the cached current user, and that it gets the login auth user when the cache misses.